Steps 2 and 3 of the accident claim each have their own copy of the code that opens the camera and saves the photo in the app's folder on external storage. The copies already differ in the file name prefix they use. Photo capture should behave the same in both steps and be kept up to date in one place.

Right now, takePhoto in AccidentLocationStep2 releases the torch camera and then builds the app's folder under Environment.getExternalStorageDirectory(), creating it if it is missing. It names the file "cydadorLocation" plus the current time, sets it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts that intent for a result. AccidentPVStep3 does the same thing, except its file name starts with "cydadorPhoto". I will move the folder, file and intent part into a static helper in step 2 that takes the fragment and request code and returns the Uri. Each step still releases its own camera first and stores the result in its own photoPath. I am not making a base fragment class, because the two steps only share this one routine. Step 2 will now save under the "cydadorPhoto" prefix, which I need to keep in mind.

The helper has to call startActivityForResult on the fragment it is given, not on the activity. That way onActivityResult, with its requestCode, still reaches the right fragment. In step 3, takePhoto becomes a single call to the helper, and its Environment, MediaStore and File imports are no longer needed. A test should check that both steps put the file in the same folder with the same prefix, that the folder is created when it is missing, and that the returned Uri is the same one passed as EXTRA_OUTPUT.